Layout code in the sharing screen picks its Box and Row alignments through opaque static fields such as c0.b_2.m and c0.b_2.w. A reader cannot tell which alignment each one is without tracing the field. Other screens (song list items, lyrics, downloads, swipe items, the mix sheet) have the same problem. The sharing content should name its alignments with the standard Compose names, top-start and center-vertically, and behave exactly as it does now.

In the sharing content, three places read alignments from unnamed fields. Two Box measure policies come from u.r_2.e with c0.b_2.m and propagateMinConstraints false: one for the semantics-wrapped background, one for the full-size content box. One Row policy comes from u.i0_2.b with a spaced arrangement and c0.b_2.w. From how the same fields are used in the sibling screens I'm converting, c0.b_2.m is probably Alignment.Companion.getTopStart() and c0.b_2.w is probably getCenterVertically(). So I'll swap in those calls written with the fully qualified androidx.compose.ui.Alignment.Companion, which needs no new import here. The LyricsKt sites take the same approach. I'm not going to wrap the policy builders in new helpers, because the aim is only to make each alignment visible where it is used.

This only holds if those companion getters return the same alignment objects the fields hold today, and I should check that before relying on it. If they do, layout should come out the same. The other arguments stay as they are: the 48 flags on the row and the false on the boxes. The same field-to-getter mapping still has to be applied across the other screens in this sweep, and c0.b_2.y and c0.b_2.z get their own matching getters. A screenshot or layout test of the sharing sheet should pin the top-start placement of box children and the vertically centered row items, so any mismatch in the mapping shows up.